The date helper class is named DateUtils2 and its formatter is format2. Those names are confusing and look like leftovers. Callers across the horoscope code should use one plainly named utility, DateUtils with format. Formatted dates, tab titles and cache keys must come out exactly as they do today.

In HoroscopeManager the date-range string is built by formatting the bean's start and end calendars with DateUtils2.format2 using "MMM dd", joining them with "-" and lowercasing the result. Other callers use the same helper for tab titles, request dates and cache keys. I want the class called DateUtils and the method called format, with the same behaviour. That means a pure rename: the patterns, the "-" join and the toLowerCase stay as they are here. I am not adding a wrapper or keeping both names. Keeping both would leave two ways to do the same thing.

The catch is EnterAdHelper and EnterAdManager. They already import android.text.format.DateUtils for isToday, so there I drop the DateUtils2 import and call daily.horoscope.utils.DateUtils.formatTimestamp by its full name. Other files still need a look for leftover DateUtils2 references. A test should pin the output, for example a range that lowercases to "mar 03-mar 09", and check that the "daily-" and "monthly-" cache keys are unchanged, so stored data still matches.